The Hang 9x cave test starts the auto by reaching into internals: it sets the zone and start khu directly, calls prepareRound on hd9x, and switches the auto itself. This skips the path a player actually takes. The test should configure and start Hang 9x through the mod menu, the way a user does, so the real menu wiring gets exercised.

Right now entersClearsTheCaveAndTakesTheReward calls AutoUpgradeTask.goToZone(1) and AutoUpgradeTask.setStartKhu(0), then GameConstants.hd9x.prepareRound() and GameConstants.switchAuto(GameConstants.hd9x). That bypasses whatever the menu does when the user saves the group-fight map and khu and picks "Hang 9x". A break in that wiring would go unnoticed. The other suites, such as the arena, attendance, DV, PK and trade tests, are moving to the same style. They drive labels through MenuDriver and stop poking fields, so this test should follow them.

I'll enter the world and save "Map đánh nhóm" = 1 and "Khu đánh nhóm" = 0 under "Lưu". Then I'll start "Hang 9x" by its label. The GameCharacter returned by enter was never used, so I'll drop it. The first wait, for "use Ana 280", goes through Harness.logged. The cave, cleared and reward waits stay as they are. The test should still pin the full sequence: item use, cave entry at 157, clearing, and reward. MenuDriver's menu and start helpers need a look to confirm that the save labels match the menu text exactly.